The tree-view folder picker activity does not build against the standard Android support library. It extends a support class and makes its permission checks and requests through short, one-letter names that the published library does not provide. It should compile against the real support library and read plainly. It must still check and request the storage and record-audio permissions exactly as it does today, with the same request codes and the same flow into onRequestPermissionsResult. Until this is fixed, the folder tree cannot be built or maintained with a normal toolchain.

Today TreeViewListDemo extends android.support.v4.app.m. It checks permissions through android.support.v4.a.a.a(...) and requests them through android.support.v4.app.a.a(...). It is unclear what these names refer to, and I don't expect the published support library to resolve them. From the way they are called, they match the support library's FragmentActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments already fit those signatures: a context and a permission string for the check, and an activity, a String array and an int request code for the request.

I'll switch to those fully qualified support names and keep every argument as it is. The record-audio path stays gated on SDK_INT >= JELLY_BEAN_MR1 and keeps request code 3214. The storage path still sets ActivityMain.storagePermissionRequested, still asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 112, and still calls requestRecordAudioPermission only when write permission is already granted. I won't add imports. Keeping the fully qualified form keeps the edit small and avoids clashes with anything already imported in the file. The same renames are needed wherever the short names appear, for example PromptScheduler's run counter, VisualizerSetup's record-audio guard and the static activity field in NowPlayingFragment. I should search the project for any remaining uses.

Two small visibility adjustments come with this. addChildren loses its private modifier. Another class in the package probably calls it, perhaps a listener or task that expands nodes, and I still need to confirm which one. TopBarTouchListener gets a final demo field holding TreeViewListDemo.this. Its body probably already refers to demo, and that reference would not resolve without the field. Neither change alters behaviour.

Compilation against the stock support library is the main check. Beyond that, a test should confirm the permission flow. With storage write denied, it should pin down that requestPermissions receives both storage permissions with code 112 and that storagePermissionRequested becomes true. With storage granted, record audio denied and API 17 or higher, the request should carry RECORD_AUDIO with 3214. Below API 17, no record-audio request should be made at all.